The system configuration pages test exercises searching for global adoption rules and changing one, but never creates one. Creating a global adoption rule for a service type should be covered. The test should name the rule, pick its attribute pair, save it, and confirm the success message names the rule and the service type.

ConfigureSystemPagesTest reaches the global adoption rule list through the GlobalARTaskLauncher search with a wildcard. It checks that the "By mail" rule is listed, then opens "Global adoption rule" and changes it, with chosen() picking eruid against mail. The Create path has no coverage, so a broken create form or save would go unnoticed. I plan to search again, post id.adopt.rule.create, and reuse chosen() to map cn to cn. Then I submit with the name "By type", the pair it returns, the service type at index 0, and OK.

The check that matters is that the success text reads "The global adoption rule By type for PhoneService was saved". That pins the first service type, PhoneService, as the one saved. It also shows that the entered name carries through to the message. The service type index is a posted field, so the test depends on PhoneService staying first in that list. If that ordering changes, the expected text has to change with it.